Call sites that read proto extensions, such as the typed-sticker lookup in the sticker catalog adapter, currently call GeneratedMessageLite.checkIsLite directly. We want every extension lookup in the app to go through one shared access point, so later changes to how extensions are checked touch one place. Behaviour of each lookup must stay the same.

Right now `b(int i)` in StickerCatalogAdapter calls GeneratedMessageLite.checkIsLite on StickerExtensions.typedSticker twice. It does this once to see whether the item's extension set `j` has the field, returning Integer.MIN_VALUE if it does not, and again to read the value with `k`. The same pattern appears in the catalog fragment, the replay dispatcher, MiscUtils and the media session controller. The need is consistency rather than a bug. Access to protobuf internals already goes through a helper in the same package, since BuilderAccess is imported next to GeneratedMessageLite in several of these classes. Extension checks should follow that pattern through an ExtensionAccess helper.

I am keeping the change to swapping the static call and adding the import. I am not folding the two lookups into one or changing the `d`/`n`/`k` calls, so the logic stays as it is, including the MIN_VALUE return and the null fallback to the default. The GeneratedMessageLite import is still needed for the GeneratedExtension type. A test should check that an item without typedSticker still returns Integer.MIN_VALUE, and that one with it returns the same value as before.